The logging calls in the accelerometer source's reconnect path are cluttered with explicit (String) null and (Object) casts on their arguments. That noise makes the log lines harder to read and maintain. They should read like ordinary calls passing the category, a null tag and the message, matching the other data sources.

In attachSource, the two LogSettings.log calls (the Reconnect "REconnecting BIS" line and the BleedingEdge "BASE GROUP ID IN RECON 777" line) cast the null tag to String and the message literal to Object. The casts add nothing a reader needs. The same pattern is being cleaned up across the other data sources and the base activity, so this file should match them. I am dropping the casts and leaving the category, the null tag and the message text exactly as they are.

The real risk is overload resolution. If LogSettings.log has several three-argument overloads, a bare null in the tag position could become ambiguous or bind to a different overload. I need to check LogSettings' signatures, probably (LogCategory, String, Object), before I remove the casts. The other cleaned call sites already pass a plain null tag, which suggests the call resolves cleanly. The code should simply compile, and the log output should stay the same. No behavior test is needed beyond building the project.